The test world helper still offers a way to reach the client-side local player through the Minecraft client singleton. Tests are expected to run against the server level and its server player, so this client dependency is unwanted. The helper should no longer depend on client player classes.

The TestWorld constructor starts a level through Main.start with the given difficulty and stores the first player of that level as player. Beside that, localPlayer() reaches into the client singleton, Minecraft.m_91087_(), and returns its f_91074_ field as a LocalPlayer. The field and method names are unclear, but the method ties the helper to client classes. It duplicates what the server player already gives tests, and it could probably return nothing useful when no client player exists. I am removing localPlayer() along with the now-unused Minecraft and LocalPlayer imports. The net.minecraft.client.main.Main import stays, because the constructor still uses it.

Other tests or helpers may call localPlayer(). I still need to find them and move them to the stored ServerPlayer, or to whatever server-side state they were really checking. A compile of the test sources should catch any remaining callers. The existing tests should pass unchanged when they use player.